Low-level collection and I/O classes such as IntArraySubList, ImmutableIntArray and NullOutputStream do their index and range checks through a helper class in an app layout package. A general-purpose collections or bytes class should not depend on UI-layer code. They should use the standard Guava precondition checks directly, with the same checking behaviour.

Right now IntArraySubList calls SharedHelpers.checkElementIndex in get and set, and SharedHelpers.checkPositionIndexes in subList. Both are checked against size() before the index is shifted by start. The name, argument order and call sites match Guava's Preconditions.checkElementIndex and checkPositionIndexes. So I plan to switch the import to com.google.common.base.Preconditions and keep every call site as it is. I prefer this to moving SharedHelpers into a lower package, which would keep a duplicate of a well-known utility around. I still need to confirm that the SharedHelpers versions throw the same exceptions under the same bound rules as Guava's, including the empty-range case in subList, where i equals i2 and returns Collections.EMPTY_LIST.

The same swap goes into ImmutableIntArray.equals and NullOutputStream.write, plus any other files that import SharedHelpers. After that I need to check whether SharedHelpers still has users or can be removed.

Tests should cover index -1, index equal to size() in get and set, an inverted or out-of-range subList, and NullOutputStream.write with an offset plus length past the array length. Each should still throw IndexOutOfBoundsException.